The favorite classes tab no longer matches how the app exposes its endpoint and authorization details, or how the appointment service now looks up classes. Other loaders, such as the one for enrollments, have already been moved over. The favorites loader should do the same so that it still builds and fetches classes for the next 180 days. It also must not crash when the studio's "hide cancelled classes" or "subs in red" settings are missing. A missing setting should simply count as off, so the schedule still shows up.

Right now the loader reads the access partner and site id from `session.getEndpointSettings()` and calls it again for each getter, even though it already holds the value in a local. It then calls `getFavoriteClasses` with those values, the date range, the program id array, and a page size of 50 from offset 0. The session now hands out its endpoint details through `getLocationInfoOrEmpty()`, which still gives an `EndpointSettings`. From there the scope comes from `getAuthScope()`, the same way the enrollment loader now fills both its private partner and its site id. So I take the settings once, keep the existing null check, and read both values from the local through `getAuthScope()`. For the fetch, `searchClasses` on the appointment service takes its place, with the access partner and the from and to calendars. Its result gets a cast to `CancellableTask<FavoriteClass[]>`, just as the enrollment loader casts `searchEnrollments`. With this call the program id array is no longer passed. That probably changes which classes come back, so it still needs a look.

The second problem is unboxing. `getHideCanceledClasses()` and `getSubsInRed()` appear to return boxed Booleans. Using them directly in an `&&` expression throws a NullPointerException when the server leaves the field out. Wrapping each in `Boolean.TRUE.equals(...)` makes a missing value count as false. The existing null checks on the location info, its settings and the MBO settings stay as they are.

A test should cover settings whose flags are null and confirm the loader still builds its class list with cancelled classes kept. It should also check that `searchClasses` receives the auth scope and a to-date 180 days after the from-date.